The vehicles-in-shop screen opens a vehicle with two tabs: its service orders from the portal and its pending preventives. Today there is no way, from that vehicle's screen, to close the vehicle's work order. Mechanics have to go elsewhere to do it. What's wanted is a third tab on that screen for closing the work order, opened for the same vehicle and user.

Right now item_vehiculosentaller builds a TabHost with two TabSpecs. One is "ordenes" and the other is "preventivos", which points at visorpreventivosplaca. Each tab's content is an Intent carrying the activity's own extras: LOGINUSER, placa, conductor, otrabajo, razonentrada, tipousuario and permisos. The closing screen, cierraordenentrada, already exists. It reads LOGINUSER from its intent, so the simplest fit is a third TabSpec whose content is an Intent to cierraordenentrada with putExtras(getIntent()), added after the other two. That follows the existing pattern and needs no separate launch button. It also keeps the plate and work order in context. I'll use the notebook_accept drawable as the indicator and update the class Javadoc to mention the new tab.

Hosting it inside a tab raises two things. First, after a successful close, cierraordenentrada starts DashboardActivity, so it should add CLEAR_TOP and SINGLE_TOP to bring back the existing dashboard instead of stacking a new one over the tab host. Second, its validarFecha catches android.net.ParseException, which is probably the wrong class for a SimpleDateFormat parse; it should catch java.text.ParseException. The prefilled date also needs the yyyy/MM/dd form that validarFecha reads. A test should check that the tab exists, that it receives the extras, and that closing returns to the dashboard.